The SSL socket setup misbehaves in several ways. When anonymous cipher suites are wanted, the connection tries to use them as protocol names. A list of desired cipher suites containing even one unsupported entry is dropped entirely. Certificates with several DNS alternative names are checked only against the first one. A subject whose CN is the last component is rejected with error 1044. Sockets and key/trust store files are left open when something fails. Connections should honour valid configuration, accept these certificate layouts, and release resources on every failure path.

The present code builds an SSLSocket and negotiates protocols and cipher suites from the connection properties. When no protocols were configured and `anonCipherSuites` is non-null, it passes that array to `setEnabledProtocols`. That is a plain mix-up: the array holds cipher suite names, so the call either fails or enables nothing useful. It belongs in `setEnabledCipherSuites`. For the user's `desired_cipherSuites`, a single `setEnabledCipherSuites` call is wrapped in a catch that swallows the exception. One bad or unsupported name therefore throws away the whole list and leaves the defaults in place.

Rather than pre-validating every time, I keep the fast path and only filter in the catch. There I compare each trimmed desired suite against `getSupportedCipherSuites()`, keep the matches, and enable them if any remain. If none match, I leave the defaults alone, which matches the current behaviour of ignoring unusable suites. Trimming matters because the names probably come from a comma-separated property with stray spaces.

For host name checking, the loop over the certificate's subject alternative names stops at the first entry of type 2 (DNS). A certificate listing several host names then only ever compares against the first. I change the loop to keep scanning and stop early only when an entry equals `hostIncert`, ignoring case. If nothing matches, `subjectCert` ends up holding the last DNS name, and the later comparison still fails as it does today. Separately, when falling back to the subject DN, the code looks for the comma that ends the CN value and throws `UtilException(1044)` when there is none. A CN that is the final component is ordinary, so the value should run to the end of the string instead.

Resource handling needs attention too. If negotiation throws, whether through an IOException mapped to 1039 or a UtilException raised inside the block, the socket is never closed. I use a `negotiated` flag that is set as the last statement of the try block, and close the socket in a finally when the flag is false. That covers every exception type without duplicating close calls in each throw site. Exceptions from the close itself are ignored so they don't mask the real error. Likewise, `keyStore.load` and `trustStore.load` get `new FileInputStream(f)` inline and never close it. I hold each stream in a local and close it in a finally. Nothing outside this file should need to change, though callers that catch these errors are worth a quick look.

Tests should cover several cases. Anonymous suites end up enabled as cipher suites. A desired list mixing supported and bogus names enables exactly the supported ones. A certificate whose matching DNS name is not the first entry is accepted, while a mismatching one is still rejected. A subject with CN as its last component parses without 1044. A failed handshake leaves the socket closed. A bad keystore password still releases the file.